The reply-comments screen checks the photo picker's result against a bare 233 in onActivityResult. Nothing shows where that number comes from, and it could drift from what the picker actually returns. The check should use the picker library's own photo request code, matching the other picker screens.

In onActivityResult, this activity only handles the picked photo when requestCode equals the literal 233. The activity already uses the droidninja FilePickerBuilder. That library exposes its photo request code as FilePickerConst.REQUEST_CODE_PHOTO, so comparing against the constant says what the branch is for. It also keeps the check tied to whatever value the picker really uses. I'd rather reference the library's constant than define a local one. A local copy would be just another hard-coded 233 that could fall out of step. The same swap is going into the other picker activities and dialogs, so this file should match them.

Behaviour should not change if the constant is 233, which the existing comments elsewhere suggest. I still want to confirm that against the library version in use. The only other edit needed here is the FilePickerConst import. The RESULT_OK and null-data handling inside the branch stays as it is. A test should check that a picker result with RESULT_OK is still handled, and that other request codes still fall through.